Every network service builds the same kind of response object, but each one passes its fields under different argument names. The geo service uses `xlResultErrors` and `exception`, while other services use `errors`/`throwable`, `error`/`networkError`, or `statusCode`/`data`. The result type is meant to be shared, so its fields should have one vocabulary everywhere: `code`, `body`, `headers`, `errorBody` and `cause`. The geo service should use those names while behaving exactly as it does now. Consistent names make the services easier to read and compare, and keep call sites aligned with the response type.

In the geo service, every endpoint follows the same pattern after a Retrofit call fails. It builds the response with `code = retrofitResponse.code()`, `body = null` and the headers turned into a multimap. The decoded error payload goes in as `xlResultErrors`. A synthetic throwable goes in as `exception`. I count eleven of these failure-path constructions in the class. `code`, `body` and `headers` already match the target vocabulary, so only the two error-related arguments use names that differ.

The sibling services build what is probably the same wrapper, but each one spells these fields differently. The interaction service uses `errors` and `throwable`. The advertising and acquisition services use `statusCode`, `data`, `error` and `networkError`. The social event service uses `status`, `errors` and `networkError`. The response type is settling on `code`, `body`, `headers`, `errorBody` and `cause`. Once the constructor parameters carry those names, the named arguments here must match or the file will not compile. So in this file the work is to rename `xlResultErrors` to `errorBody` and `exception` to `cause` at every failure site.

I considered leaving the old names available on the response type as aliases, for example through a secondary constructor or a deprecated overload. That would let call sites migrate gradually. But it would keep the very inconsistency the task is trying to remove, and with eleven mechanical sites in this class a direct rename is simpler. It also fits the other services, which are being switched in the same step rather than bridged.

The behaviour has to stay byte-for-byte the same, so I will only change the argument labels and leave the expressions alone. The error body is still converted only when `contentLength()` is not `0L`. An unknown length of -1 therefore still goes through `converter.convert`, and an empty body yields null. The cause is still a "Client error" throwable for codes in `400..499` and a "Server error" throwable for `500..500`, which means exactly 500 only. Any other code, including 501 and above or a non-successful 3xx, leaves `cause` null. I am not changing those ranges here, because this task is a rename only.

Beyond the constructor, anything that reads these values back may still use the old names, for example as properties on the response. That includes this service's callers, any mapping from the response into domain errors, and test fixtures that build responses by name. Those all need a look and need the same rename. I should also check whether the success branches in this file pass any arguments under old names. Those branches are probably already using `code` and `body`, but I want to confirm that rather than assume it.

A test should pin down that a failing geo call still fills the renamed fields correctly. A 404 with a non-empty error body should give a converted `errorBody` and a `cause` whose message is "Client error". A 500 should give "Server error". A response whose error body has length 0 should give a null `errorBody`. A failing code outside those ranges should give a null `cause`. These assertions should read the values through `errorBody` and `cause`, so that the test stops compiling if the names drift again.